On the settings page, the zoom level card and the offline download mode card can stay hidden even when the user is allowed to change those settings. When the conditions permit them, the cards should appear, so users can actually reach these options.

In the settings page fragment, the zoom level card is configured only when showZoomLevelCard holds, meaning settings access is enabled and either zoom can be changed or this is a preview. The offline download card is configured when canChangeOfflineDownloadSetting is true. In both branches the code finds the MultiToggle and sets its buttons, but it never makes the card itself visible. The cards probably start out hidden, through the layout or an earlier reset, so a card that is fully set up can still be invisible.

The smallest fix is to set each card to View.VISIBLE at the top of its own branch. That ties visibility to the same condition that decides whether the toggle is set up. I still need to check whether something hides the cards when the condition is false, since the page may be rebound. If nothing does, a card could stay visible from an earlier bind. A test should check that each card is visible exactly when its condition holds, and for zoom that includes the preview case.